The standings lists can show the wrong number of rows. The race, qualifying and lobby standings are built with one driver list. When newer data arrives with more drivers, the extra drivers never appear. When it arrives with fewer, the list can fail on a missing entry.

Separately, closing the main telemetry screen while the UDP receiver is running leaves the screen bound to the service and leaves its refresh work scheduled. The receiver itself should keep running in the background.

I want tests that pin both behaviours down so they stay fixed.

The three standings adapters keep their own `drivers` field, and `updateData` replaces it and calls `notifyDataSetChanged`. The row count, though, still comes from the base ArrayAdapter. It probably reports the size of the list handed to the constructor, not the one given last. The lobby adapter's doc comment says it outright: `getView` indexes the list by position, so the list must hold at least as many entries as the adapter reports rows. A longer update therefore hides drivers, and a shorter one can index past the end.

The fix in each adapter is to override `getCount` to return `drivers.size()`. I could instead route updates through the base class's `clear`/`addAll`, but `getView` reads the private field. Overriding the count keeps a single source of truth and leaves `updateData`'s callers alone. While I am in those `getView` methods I also reset state that recycled rows carry over: colour filters, the text colour of the number, and the state image. The race adapter's tyre spans also index the raw `data` list while only the filtered entries are in the text, so the spans should follow the kept entries.

For the screen, closing the activity should let go of its binding to `UdpServerService` and cancel whatever repeating callback it posts on the main looper. It should not stop the service, because the receiver is meant to keep collecting. I still need to look at how the activity binds and schedules its refresh, so the teardown mirrors the setup exactly. One edge case is an activity destroyed before it ever bound: unbinding an unknown connection throws, so that path probably needs a guard.

Related problems came up nearby. `ExportService.createCsvFile` shows toasts, and the final classification calls it from the UDP thread. Those toasts should be posted to a main-looper Handler, and the outer catch should report a failure instead of swallowing it. `LobbyFragment` pads `lobby.getDrivers()` before checking `lobby` for null, so the padding belongs inside that check. It should also drop its adapter in `onDestroyView` so a new view gets a fresh one. An empty league file should leave the group spinner without an adapter; that gets its own test in the activity test class.

In this test class I need to hold the `ActivityController` rather than only the built activity, so a test can drive `pause().stop().destroy()`. The setup becomes `buildActivity(...).setup()`, with `get()` taken from that controller.

The screen test starts the receiver, then destroys the screen and checks three things. `UdpServerService.isActive` must still be true. The application's shadow must record exactly one unbound service connection. After the main looper idles for six seconds, its next scheduled task time must be `Duration.ZERO`, meaning nothing is left queued. The adapter test builds each adapter with a one-driver list, calls `updateData` with a three-driver list, and expects all three counts to be 3. The three-driver list starts as a copy of the first and gains two drivers, so the count must follow the newer list even when the two share elements.